The web view screen fails to bind its views. The @BindView annotations on the WebView, the swipe-to-load layout, the custom title and the reload button and layout carry no view IDs. Separately, callbacks posted from the JS bridge reach its alert, toast and location handlers only through generated accessor helpers. The fragment should bind each field to its layout ID, and posted runnables should call the bridge handlers directly.

Right now WebViewFragment declares webview, swipeToLoadLayout, txtCustomTitle, btnReload and layoutReload with a bare @BindView, so nothing ties them to a view in the layout. I'm giving each one its resource ID. The WebView sits in the swipe-to-load container's target slot, so it binds to R.id.swipe_target, not to an id named after the field. The others match their field names: swipeToLoadLayout, txtCustomTitle, btnReload, layoutReload. The same bare-annotation problem exists in WebViewActivity, so I'm fixing it there in the same pass. I still need to check that these IDs exist in the fragment's layout. If one is missing, binding fails when the fragment starts.

Inside JsBridge, showAlert, showToast and updateLocation are private, but runnables posted to the handler need to call them. WebViewCallOneAction currently goes through a static JsBridge.invokeAlert helper. I'd rather make these methods public and have the runnable call arg$1.showAlert(arg$2) directly than keep a synthetic accessor around. The same probably applies to any runnables for toast and location, which still need a look. A test should inflate the fragment and assert that every bound field is non-null. It should also post an alert through the runnable and check that showMessage receives the text.